The document view needs to describe its follow modes in its own terms: whether it is synced to the selection, whether rotation is locked, a default and a linked mode, and whether one mode covers another. Today the mode enum only speaks in point-of-view and rotation terms, so view code reads awkwardly.

Directory packs two switches into its ordinal. Bit 1 is the point of view (POV) and bit 2 is rotation (ROTATION), so ALL is both and of(bits) maps back with bits & 3. The code already has isRotating and, probably, withPov, isOn and toggleRotation, all named for the POV and rotation bits. The new ContentHandle decides whether it follows the selection by asking format.isSync(), so the enum needs sync and lock names for those same bits. I make them thin wrappers over the existing methods, not renames, so current callers keep working. DEFAULT and LINKED are static finals aliasing NONE and ALL rather than new enum constants. New constants would give values() more than four entries, and then of(bits & 3) would never reach the new ones.

I also add includes(other), a bitwise subset test: every bit on in other must be on here. NONE is included by every mode, and ALL includes every mode. Tests should pin down that whole includes table, that each wrapper returns what its POV or rotation counterpart returns, that DEFAULT is NONE and LINKED is ALL, and that values() still has four entries. Document2.allowsFormat and ContentHandle.setFormat use Directory and still need a look to confirm they behave with these modes.